The start-screen tests and the screen-walking harness launch the start screen, wait out its fixed delay, and check which screen opens next. The start screen is never destroyed, though, even after it finishes. On a device Android would destroy it, so its teardown never runs in tests and it stays alive, sometimes alongside a second start screen built in the same test. I want these tests to take each finished screen through its normal shutdown, as a device would. I also want changed app config restored after every test for every setting, not just the one flag someone remembered to reset.

Right now each start-screen test builds StartActivity with setup(), idles the main looper for a flat 13 seconds, and then reads the next started activity through nextScreen(). One test also asserts isFinishing(). The guidance test builds two StartActivity instances one after the other and never destroys either one. StartApp does much the same when it walks through up to five screens: it keeps each activity built and alive after it hands off to the next. So onPause, onStop and onDestroy never run for a screen that has finished. Any cleanup the start screen does there, such as cancelling its delayed handoff, goes untested, and live instances pile up within a single test.

My plan is to keep the ActivityController rather than calling get() right away. I'll step the looper in 100 ms slices, up to 130 steps (about the same 13 seconds as before), and stop early once the activity reports isFinishing(). Then I'll drive it through pause().stop().destroy() and return nextScreen(). Putting this in one helper, leave(), removes the copy-pasted idle-and-check blocks, and it mirrors the order Android uses: the screen finishes, then it is destroyed. The helper destroys even if the loop runs out without the activity finishing. In that case nextScreen() probably returns null or the wrong class, and the equality assertion catches it. The separate assertTrue on isFinishing goes away. In StartApp I'll destroy only when the activity is actually finishing, because a screen that stays up, like home, should be left running for the screenshot.

The @After in StartTest that resets AppConfig.firstCleanEnabled is a per-flag patch, and it breaks as soon as a test touches any other config field. The better place is AppTest, which already restores static state (Koin, SettingsStore.instance). In noServer it can snapshot every public static field of AppConfig by reflection, and resetStatics can write them back. That covers firstCleanEnabled along with anything added later, so the local @After can go. One thing to check is that AppConfig's public fields are all non-final statics. A final field would make set() throw.

The tests should still pin down the same routing. With first start off and a clean three hours ago, the app starts CommonService and goes to HomeActivity, and home shows the estimated garbage text. With firstCleanEnabled on, FirstCleanActivity comes first, and HomeActivity comes once first_clean_key is false. Each route is now checked after a proper destroy, so a crash or a stray launch in onDestroy would surface there.